Across the UI code, many view lookups still wrap `findViewById`, `getView` or `findView` in explicit casts such as `(TextView)`, even where the result goes straight into a typed local. Lint and IDE inspections flag these casts as redundant, which clutters the code and buries real warnings. In the route-step adapter, the three places that fetch the indoor/outdoor switch label should read cleanly without the redundant cast. Behaviour must stay exactly the same: the same views are found and the same visibility changes happen.

In the route-step adapter I look up `R.id.indoor_route_plan_item_switch` into a local three times and cast the result to `TextView` each time. The first lookup hides the label during initial setup. The second shows it when `lineType` is `IndoorRouteLineType.INDOOR_OUTDOOR`. The third shows it when `lineType` is `OUTDOOR_INDOOR` in the right-turn branch. Each result goes into a local declared as `TextView`. Because `findViewById` is generic over `View`, the type comes from the assignment and the cast adds nothing. Removing it changes neither the compiled lookup nor what happens when the types don't match.

I am only dropping the casts where the result is assigned to a typed local. I leave inline uses such as `((TextView) v.findViewById(...)).setMaxEms(10)` and the `ImageView` cast before `setImageResource` alone. There the cast is what tells the compiler which type to infer, and without a target it would fall back to `View`, so those casts are not redundant. The same applies to the `setAvenirNextLTPro_Regular` call. I could also merge the three lookups into a single one, but that changes the structure of the code and is beyond what this cleanup is for.

The same cleanup goes through the other adapters and helpers, including `HelpContentViews`, `HomeRecommendTicketAdapter`, `RefundProductAdapter` and `HotelImageAdapter`. That only works if their `holder.getView` and `findView` are also generic. I still need to check their signatures before trusting those edits. No new test is needed, since this is a source-level change. Existing tests or a manual check should confirm that the switch label is hidden by default and shown for both the indoor-to-outdoor and outdoor-to-indoor cases.